The comment box's submit path hides the soft keyboard through a separate keyboard utility, while the project's soft-keyboard controller already opens keyboards and closes a screen's keyboard. Closing the keyboard of a single field should go through that same controller, so all keyboard handling lives in one place.

Today CommentInputDialog's onClick reads the EditText, trims the text, and calls KeyboardUtil.hideKeyBoard(mEdittext) before passing the string to onSendListener. ZPFlushController already handles the other soft-keyboard cases: it shows the keyboard on a focused view and closes a screen's keyboard. So keyboard code is split across two classes. I'm adding a static hideKeyBoard(EditText) to ZPFlushController. It gets the InputMethodManager from the field's context and, only when that manager is non-null, calls hideSoftInputFromWindow with the field's window token. I'm also updating the class comment. A static method keeps the call site a one-word swap, and I don't need to go through INSTANCE.

The dialog's order stays the same. The keyboard is hidden first, then the listener runs. A text of only spaces still reaches the listener as an empty string. Whether anything else still uses KeyboardUtil needs a look before that class is retired. A test should check that tapping submit hides the keyboard and that the listener receives the trimmed text, including the whitespace-only case arriving as empty.